The merge-strategy handler providers in app.attachments6 depend on the in-house provider interface and pair type. They should instead follow the standard injection provider contract and the Kotlin pair type, so they plug into the DI wiring without custom adapters.

Right now FolderRenamedFolderRemoveProvider implements app.provider.Provider2 and imports app.common.Pair. Each provider probably builds a pair of a MergeStrategyKey and a new handler, here a FolderRemoveHandler2. The doc comment says this mapping differs from the FOLDER_MOVED handler. The sibling providers in this package follow the same pattern, except FolderAddedDefaultProvider and MessageAddedProvider, which are keyed by the bare event type rather than a MergeStrategyKey. Switching only one of them would leave the set mixed, so I am moving all of them together to javax.inject.Provider and kotlin.Pair. The binding code that consumes them presumably expects those standard types.

The raw Provider type compiles, but get() then returns Object. I should still check that get()'s signature and the Pair constructor call line up with kotlin.Pair. Any consumers of app.common.Pair or Provider2 that still reference these classes need a look. A test should assert that get() yields a pair whose first element is the FOLDER_RENAMED/FOLDER_REMOVE key and whose second is a FolderRemoveHandler2. It should also check that repeated calls return distinct handlers.